The data update dialog wires its checkboxes and buttons to listener classes with unclear lowercase names: compoundButton_onChangeListener, compoundButton_onDataClickListener and onActionClickListener. These read like method names, not types, and say little about their role. Other dialogs are being moved to clear, conventional listener names. This dialog should follow suit so its wiring is easy to read and match to the listeners. Behaviour must not change.

In onCreateDialog, each bouquet checkbox gets a compoundButton_onChangeListener built with the dialog, the checkbox and 0. The EPG checkbox gets a compoundButton_onDataClickListener with the dialog and 0. The three dialog buttons share onActionClickListener and differ only by kind: 2 for positive, 1 for negative, 0 for neutral. None of these names reads like a type, and the comment above the builder repeats the odd name. Related dialogs such as TranscodingDialog and ConnectionCheckTask are getting the same kind of cleanup, so I want this one to match. I will use CheckChangeHandler for the per-bouquet checkboxes, CheckedChangeListener for the EPG checkbox and UpdateDialogClickListener for the buttons. The last name says which dialog the buttons belong to, which makes sense because its kind codes only mean something for this dialog.

This is a rename only. Constructor arguments, kind codes, the order of builder calls, the title, the view and cancelable all stay exactly as they are. The listener classes live elsewhere and must be renamed there, along with any imports or other references to the old names, probably in the same package. I will also update the comment so it names the new button listener. A check should confirm the project still builds, and that OK, Cancel and the default-update button each still reach their branch through codes 2, 1 and 0.